Across the view and adapter code, the dp-to-pixel helper is imported under a cryptic one-letter alias (`b`), and `DensityUtils` as `f_2`. This makes calls like `context.b(4)` unreadable and hard to search for. The helpers should be referred to by their real, self-describing names everywhere. Nothing the user sees should change.

Right now `LayoutLessonGuideSparring` imports `util.dpToPx as b` and calls `context.b(4)`, `context.b(12)` and `context.b(50)`. These set the message bubble's corner radii and the slide-in distance for the continue view. Nothing at the call site says this is a density conversion. The same alias shows up in the KeWen and XZTResult guide layouts, in `LayoutTKT`, `LayoutSortTKTWord` and several adapters. Elsewhere `DensityUtils` is imported as `f_2`, and its conversion is called both as `f_2.a` and as `f_2.b`. I want one readable name per helper: drop the alias and call `context.dpToPx(...)` directly.

For the `DensityUtils` callers, the other files switch to `DensityUtils.dpToPx`. That probably needs a matching rename inside that class, which I still need to check. Comments that mention `b` or `f_2.b` need updating too, or they go stale.

In this file the change is purely a rename. The arguments, the `.toFloat()` conversions and the night-mode colour logic stay the same. A shadowing clash would be the risk to watch, for example a local or member named `dpToPx`, so the build is the real check. A test would only need to confirm that the corner radii and the 50 dp slide distance still come out as the same pixel values.